Across the app, view lookups still wrap findViewById in explicit casts like (MapView) or (TextView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. I want them dropped everywhere, starting with the address map screen, with no change in behaviour.

In AddAddressMapAct, onCreate assigns mapView with a (MapView) cast on findViewById(R.id.mapView), and bindViews assigns addressView with a (TextView) cast on R.id.tv_address. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are probably declared as MapView and TextView, since that is how the code already uses them, so inference picks the same types. This is why lint reports the casts as redundant.

I could suppress the warning instead, but removing the casts is simpler and keeps the code consistent. The same pattern appears in LocationMapAct, WaybillTrackFragment, the bank and money adapters, the base list fragments, the dialogs and other screens, so I clean all of them together. Runtime behaviour stays identical. The only thing to check is that every target field is typed precisely, because a View-typed field would quietly lose the runtime type check that the cast performed. Compiling the project is the real test.